The password-change response from the server reaches SettingsMenu through a callback and variables named after route lists and mobile lists. That is misleading to anyone reading or extending the code. The naming should describe a password-change result, with no change in behaviour.

Right now JSONChangePassword builds its result in doInBackground using variables called hashMapMobileList and routeList. It then hands that list to an overridable hook named setRouteList from onPostExecute. SettingsMenu overrides setRouteList with a parameter called user. When the list is non-empty, it logs data, errorDesc and status from the first entry, stores the new password through GetTokenAndSharedPrefs, and calls super. These names were probably carried over from JSONGetRoutes, where route-list names fit. Here they hide what the callback actually carries. I'll rename the hook to setPasswordChangeResult, the local list to resultList and the map to hashMapResult. I'll also rename the override's parameter to result.

Renaming the method means every override has to change with it. Java would otherwise accept the old name as an unrelated method, so onPostExecute would stop reaching SettingsMenu's code with no compile error. The existing @Override catches that in SettingsMenu. I still need to search the project for any other subclass that overrides setRouteList on JSONChangePassword. The empty-list guard, the log keys and the super call stay exactly as they are. While I'm at it, in JSONGetRoutes I'll give hashMapMobileList a route-specific name; its routeList name is accurate there and can stay. A test should confirm that a non-empty response still saves the new password, and an empty one does not.